The game screen does not reliably keep up with what the device is doing. The game needs the display to stay on while it plays. Clipboard text queried through action 1022 (`clipstr`) should match what the user copied, even after leaving and returning to the game. The network type from 1005 (`networktype`) should drop to "0" when the connection is lost. Orientation and the left safe inset from 1011 (`orientation`, `safeinsetleft`) should match the current rotation and display cutout. Otherwise invite codes get lost, offline handling fails, and UI ends up under notches.

I want one Robolectric test that covers this whole group of device-state behaviour in the activity. It starts the game through `GameScript.start()` and checks the answers the game script receives for actions 1022, 1005 and 1011. The first check is that `FLAG_KEEP_SCREEN_ON` is set in the activity's window attributes. A game that dims mid-session is a plain bug, and a flag check is cheap and exact.

For the clipboard, I put "invite 77" on the primary clip and then call `onWindowFocusChanged(true)` before asking for 1022. The order matters. Recent Android versions only allow clipboard reads while the app has focus, so the refresh probably has to happen when focus comes back rather than at the moment 1022 is answered. I expect the exact string back in `clipstr`.

For the network, I take the active `Network` from the `ConnectivityManager` and clear the active network info on the shadow so the device really looks offline. Then I call `onLost` on every registered `NetworkCallback`. Looping over all of them means the test does not care how many callbacks the activity registers, only that at least one reacts. I clear `Cocos2dxJavascriptJavaBridge.evaluated` first, because `GameScript.answer("1005")` probably reads whatever the bridge evaluated, and I don't want an earlier online push to satisfy the assertion. I expect `networktype` to be "0". If the activity never registers a callback, the loop does nothing and the assertion fails, which is the right outcome.

For the screen, I set the display rotation to `Surface.ROTATION_90`. I also send real `WindowInsets` with a `DisplayCutout` whose left inset is 80 through the decor view, because cutout data comes through insets dispatch and not from display metrics. I expect `orientation` to be "1" and `safeinsetleft` to be "80". This fixes both the mapping from a 90° rotation to the game's landscape code and the requirement that the left inset value comes from the cutout. The production side of the activity needs a look to make sure it does each of these things: it should set the flag, read the clipboard on focus, register a network callback that pushes the change, and read rotation and insets when they change. I need the new imports for `ClipData`, `Insets`, `ConnectivityManager`, `Network`, `DisplayCutout`, `Surface`, `WindowInsets`, `WindowManager` and the bridge class.